When a pushed to-do message arrives, the fragment currently writes it into the local to-do table before showing it. It only shows it when that write succeeds. Pushed items should appear in the list through the normal creation path without that separate local write, and the log line should no longer report a local record ID. Separately, starting a new search can crash when the REST connection has not been set up yet. That case should skip the server search instead of failing.

In the push handler, after decoding the subject, the code takes the application context as GlobalVelrirel, calls todoTable.AddToDo(newMessage), and only when the returned nLocalID is positive does it set szRecordSyncID to "0" and call ToDoCreate with nInsertPosition. So a pushed item is gated on that insert succeeding. The log line also prints nLocalID. I want pushed messages to go straight into ToDoCreate, with szRecordSyncID set to "0" unconditionally. I'll drop nLocalID from the format string and its arguments so the placeholders still line up. I haven't confirmed whether ToDoCreate or something downstream stores the record itself. That needs a look, because if nothing else stores it, pushed items won't be kept locally.

In the search-restart path, restReset runs and nLastTodoPosition goes back to 0, then restConnect is used directly for SetCollectionId, PostSearch and the log's GetConnectUrl. If restConnect is null at that point, this throws. The fix is a null guard around those three calls. The reset and position change stay outside the guard, so local state is still cleared even when no search is sent. I prefer guarding here to building a connection on demand, because where restConnect gets initialised is decided elsewhere.

For tests, a pushed message should reach ToDoCreate with szRecordSyncID "0" and without touching todoTable. Restarting a search with restConnect null should not throw, and nLastTodoPosition should still become 0.